The report priority menu's click handler repeats the same clutter in its Low, Medium and High branches. Each one declares a throwaway local Report variable only to call executeReport on it on the next line, and the variable is never used again. This should be tidied so the three branches read more compactly, while reporting, messages and inventory closing behave exactly as before.

In the inventory click handler, each priority branch checks whether the clicked item's display name contains "Low", "Medium" or "High". It then builds a Report from sp's player, reporter and type with the matching Priority, and stores it in a local named report. It calls executeReport on that local, sends the green "Sucessfully reported player!" message and closes the inventory. The local is never read again after the call. I'd rather not pull the three branches into a shared helper or collapse them into one lookup by priority. That is a larger restructuring than this cleanup needs, and it risks changing which branches fire, since all three if checks are independent rather than chained.

So I'll construct the Report inline and call executeReport on it directly in each branch. The arguments, the evaluation order and the surrounding message and closeInventory calls stay the same, so behaviour should be identical. Nothing else in the file refers to these locals, and I don't need to touch other files. A test should confirm that clicking an item named with each priority still calls executeReport once with that priority, then sends the success message and closes the inventory.